The hand-written serializer for Video is hard to read and review. It holds the structure reader and writer under the unclear types px and t30, and it calls them through one-letter methods: j, o and l on the decode side, t on the encode side. A reviewer cannot tell which call reads an element index, which reads a nullable element and which closes the structure. The same problem shows up in the sibling model serializers. The wanted outcome is that Video's serializer uses the standard kotlinx.serialization composite encoder and decoder names, and that its wire behaviour stays exactly the same.

The deserializer begins a structure on the decoder and loops on input.j(desc). An index of -1 stops the loop. Indices 0 and 1 read youtubeId and fileUrl through input.o with ls2.a and the previous value, and each sets its bit in loopCounter. Any other index falls into the error branch, which returns null. After the loop, input.l(desc) closes the structure. The serializer writes both fields in index order through output.t, whether or not they are null. From the way these calls are used, px and t30 are probably the CompositeDecoder and CompositeEncoder that beginStructure returns. By the same reading, j is decodeElementIndex, o is decodeNullableSerializableElement, l is endStructure and t is encodeNullableSerializableElement. TokenResponse calls the same letters in the same places, and Source does too, except that it uses g and v for its non-null name. Weather is already moving to these names, so I am matching a convention the other files are adopting.

I could keep the two unclear types and just add comments to each call. I am not doing that because comments drift, and the real interfaces are what the rest of the codebase is converging on. So I replace the imports of px and t30 with the kotlinx.serialization.encoding types and rename every call site. I do not change arguments, their order, ls2.a, the bit values or the control flow. The loop-counter comment still holds, because the bit is set after the nullable read even when that read yields null.

One thing still needs a look. The serializer never calls endStructure on the encoder, and I am leaving that as it is rather than changing behaviour here. I also need to confirm that the real interfaces accept these exact signatures, so that the code still compiles. A round-trip test should pin down that Video survives with both fields null and with both set. It should also check that the loopCounter bits passed to the constructor are unchanged.